Error dialogs across the activities are opened by passing raw numeric IDs such as 115, 116 and 118 to showBasicDialog. Nobody can tell which dialog a call shows without looking up the number. Calls should name the dialog they mean, so mistakes and drift are easier to catch.

In WorkshopMapActivity the catch block around the screen setup logs the exception message twice. It then calls viewer.showBasicDialog(115, 0L, null).show(). The 115 is a bare literal. The same literal is repeated in many activities, and comments elsewhere even refer to "dialog 115" and "dialog 118". That shows the number itself has become the only documentation. Renumbering it, or passing the wrong one, would go unnoticed.

I'm naming these IDs on DialogViewer, the class that builds the dialogs, instead of putting a per-activity constant in each caller. That way every call site refers to one definition. Here 115 becomes DialogViewer.GLOBAL_LAYOUT_ERROR_ID, which needs a new import. The value and behaviour must stay identical. The logging and the 0L and null arguments don't change. I still need to check that DialogViewer declares the constant as 115 and that its type fits showBasicDialog's first parameter. A test should confirm the constant equals the old literal, so the same dialog still appears.